The data binding classes get their layout IDs from a standalone LayoutIds holder. Some import it from a package named res and others from one named resources, so there are two sources for the same IDs. The bindings should resolve their layouts through the app's generated R class, com.zennolix.R, the same as the rest of the project. A binding and the resource it inflates or binds should then always refer to the same ID.

DialogSetupFingerBinding currently passes LayoutIds.dialog_setup_finger to ViewDataBinding.bind and inflateInternal, imported from res.LayoutIds. Sibling bindings like ActivityFingerBinding and ActivityBillingBinding import LayoutIds from resources instead. These static ID holders are separate from the build's generated R. If a value drifts from the real resource ID, inflateInternal loads the wrong layout, or bind sees a tag it cannot match, and the cast to the binding type fails. The comment in bind already says the cast holds only for a view inflated from dialog_setup_finger, so the ID has to be the real one.

I could merge the two LayoutIds packages into one, but that still leaves a hand-kept copy of IDs the build already generates. Pointing every binding at com.zennolix.R.layout removes that duplication. The edit is mechanical: swap the import and replace each LayoutIds.x with R.layout.x in the bind and inflate overloads. Nothing else in the classes changes, including the parameters, the null-parent/no-attach overload, and the LottieAnimationView field. The same edit goes into ItemInstallAppBinding, ActivityFingerBinding, ActivityBillingBinding, ItemContentInstallAppBinding, ActivityAboutUsBinding and the other bindings.

After that, I still need to check whether anything else refers to res.LayoutIds or resources.LayoutIds before those holders can go. I also need to confirm that every layout name exists under R.layout. A useful test inflates each binding and then calls bind on the root view, which pins down that the binding type resolves without a cast failure.